The update prompt reappears too often. Merely returning to the app several times within the three-day window can bring it back even when the user never dismissed it. Only actual cancels of the prompt should make it come back sooner; focus checks alone should not.

Right now the prompt shows when three days (259200000 ms) have passed since last_update_dialog_launch_date, or when shouldContinueUsingApp(activity) returns false. That second branch looks like a read-only query, but it probably updates some state each time it runs, likely the cancel counter it relies on. Since this check runs on every focus, repeated focuses probably push that state past its limit without the user cancelling anything, which is what brings the prompt back early. I still need to confirm that in shouldContinueUsingApp.

Instead of calling that function, I'll read the "cancelCount" preference directly and treat three or more as the trigger, so the check itself increments nothing. I need to confirm that the cancel handler writes the same key as a long and that nothing else resets it unexpectedly. For the test, after the prompt shows once and the shadow dialogs are reset, calling focused() four times in a row should not show new_version_available again.